When a banner batch loads, only the first banner is displayed and the other banners loaded in the same batch are just dropped without being cleaned up. They should be released properly so unused ad objects don't keep holding views, listeners or memory.

In the load-finished path, the manager starts loading the next list with loadAdList, then sets currentBanner to the first entry of mediationBannerAds. It then wires up its view and interaction callback. Every other entry in that list is ignored. The comment even says they are not used, yet nothing destroys them. Each MediationBannerAd probably owns a view and adapter resources, so those leak on every batch.

The simplest fix is to walk the list from index 1 onward and call destroy(activity2) on each entry, leaving index 0 as currentBanner. I could cache the extras for later display instead, but the existing design deliberately shows one banner per batch and reloads. Destroying matches that intent better than adding a cache. A list of size one means the loop does nothing. Destruction has to skip the chosen banner, and I am assuming the list is non-empty here, as the get(0) already does. A test should check that destroy is called on every non-first ad and never on currentBanner.